On the return checkout, the increase and reduce buttons should both auto-repeat while held, each moving the line's quantity in its own direction. Each press should end in a single reload of the checkout, not one per step, so totals stay right without flicker.

Right now AutoRepeatTouchListener's runnable always calls adapter.changeQuantity(item.itemId, 1, holder). It can only count up. The adapter wires the increase and reduce buttons to two separate checkout touch listeners. On release, the listener calls adapter.listener.onQuantityChanged() once if the latest result left repeating true. I want one auto-repeat listener for both buttons. The adapter will pass +1 for increase and -1 for reduce, and the runnable will call applyReturnQuantity with item.id and that step. The alternative is keeping two near-identical classes, which would only duplicate the press/release timing logic.

Other things have to move with this. BasketItem now uses id, uomBarcode, uomName and lineTotal. The release notice becomes onReload(), and I still need to check that the adapter's listener interface declares it. A test should confirm three things. Holding reduce lowers the quantity by one per 100 ms tick. Holding increase raises it. Release triggers exactly one reload only when the last applyReturnQuantity result was true.